The SSO mismatch reset screen no longer builds against the shared UI components. The shared header, primary button and secondary button now take different parameter names than this screen passes. The header uses back and info button visibility with click callbacks. The buttons use a CTA click callback, a text label and container, content or plain colour settings. The screen should compile again and look and behave as before: back arrow shown, no info icon, the same reset and go-back actions, and the same button text and colours.

Right now SSOResetScreen calls TopHeader with isMenuVisible, isDrawerOpen and setDrawerOpen, plus backClick wired to onBackClick. It calls PrimaryButton with onClick, buttonTitle, gradientBackgroundButtonColor and gradientTextButtonColor. It calls SecondaryButton with onClick, buttonTitle and buttonColor. The shared components now use other names. The other screens in this flow are being moved to onCtaClicked, text and contentColor/containerColor, and the header there now takes toolbarBackButtonVisible, toolbarInfoButtonVisible and onBackIconClicked. So this file needs the same renames or it won't compile.

The mapping is mostly direct. The old call shows the menu (isMenuVisible = true) with the drawer closed and a no-op drawer callback. I read that as back button visible and info button hidden, with onInfoIconClicked as a no-op and onBackIconClicked = onBackClick. The existing comment talks about the drawer, so I'll rewrite it to describe the info callback and the hidden icon instead. For PrimaryButton, the gradient background colour becomes containerColor (onPrimary) and the gradient text colour becomes contentColor (tertiaryContainer). The values stay the same. For SecondaryButton, buttonColor becomes color. The modifiers, height and padding stay as they are, and so do the string resources, including the app_name argument. I'm renaming arguments rather than adding adapter overloads to the shared components, because the rest of the flow is being moved to the new names and overloads would leave two APIs in place.

The screen's own parameters onBackClick, onGoBackClick and onRestClick keep their names. SSOResetFragment probably still passes the older onBackButtonClick-style names, so it has to be updated to match. A test should check that the header's back tap calls onBackClick, that the primary and secondary buttons call onRestClick and onGoBackClick, and that the info icon isn't shown.